Error dialogs across the workspace are called with a bare 0 as the message type. That value means "error" only by Swing convention, so a reader has to guess it and the call is easy to get wrong. These calls should name the error message type explicitly while showing the same dialogs.

In ServicePrototypes, the catch of IllegalArgumentException around the ServicePrototypeImporter execution calls MessageUtil.displayMessage with the localized message and a literal 0. In JOptionPane, ERROR_MESSAGE is 0, so the behaviour is correct, but the literal hides intent. One sibling even needs a "0 = error message type" comment to explain it. I could add a local constant or a MessageUtil overload, but the argument is already a JOptionPane message type. Referencing JOptionPane.ERROR_MESSAGE directly keeps MessageUtil's signature untouched and is self-documenting.

This means importing javax.swing.JOptionPane here. The same swap is needed in every other caller that passes 0: the dialog, property tabs, views, actions and table model. One of them may use the fully qualified name instead of an import. The constant's value is 0, so runtime behaviour is identical, and there is nothing new to test beyond the code still compiling.